Fragments that build their screen from a view binding get it back in `onBindingReady` as a plain `ViewBinding`. Every screen then has to cast it to its own binding type and trust that the cast matches `createBinding`. I want each fragment, starting with the splash/welcome screen, to receive its own binding type directly. A mismatch should then be caught by the compiler, not at runtime.

Right now `SplashFragment` extends `AbsViewModelFragment` with `HaveAccountBinding` as its binding type parameter. Even so, `onBindingReady` takes a `ViewBinding`, and the code does `binding as HaveAccountBinding`. The doc comment says so openly: the cast only holds while `createBinding` keeps returning that type. Other fragments such as `RoutineWrapUpFragment` already sit on a `Hilt_`-prefixed base with the same four type arguments. So I move the splash screen, and `SessionsFragment` as well, onto `Hilt_SplashFragment` and `Hilt_SessionsFragment`. I also drop the now-unused `AbsViewModelFragment` import.

Every override then narrows its parameter to the concrete binding: `HaveAccountBinding`, `HomeScreenBinding`, `ScrollBinding`, `ProductListBinding` and so on. That only compiles if the base declares `onBindingReady` against its binding type parameter. That part still needs a look, along with `BindingBottomSheetDialogFragment.getBinding`, which should return `VB`.

The existing `as` casts become redundant. I leave them for now and only correct the splash doc comment. `asColored` in the splash screen is currently passed `colorResolver`. It now takes `navigator`, which is probably what the new base exposes or what `asColored` expects. I should confirm that the terms link colours and taps still work.

A test should inflate the splash screen and check three things: a tap on `btnGetStarted` calls `startSplash`, the terms text renders with links, and the fragment compiles without the cast.